When a double-exposure step is rendered outside the editor view, for example in the saved picture or in the single picture's live preview, the overlaid picture does not land where the user placed it. Its size, position, scale and turn are lost. The rendered result should match what the editor canvas showed, so that a saved double exposure looks the way it did while the user was editing it.

Right now MaskParameter keeps the dual-exposure picture's bitmap size, the editor view's size, its translation, scale and rotation in plain fields of its own. CoverFilter renders the step from the BaseFilterItem values instead: feather and opacity for the size it loads the picture at, softness and spread for the view size its rect is measured in, rect for the area the picture covers, and strength for the turn. None of that is ever filled in, so the renderer draws the picture with default geometry. I could teach CoverFilter to read MaskParameter's own fields, but the step probably reaches the pipeline as a generic item, and those base fields are probably what travels with the history record. So I keep the existing property names and have them read from and write to the base fields. The translations move rect with offsetTo, and the scale setter sets rect's right and bottom to left plus feather times scale and top plus opacity times scale.

Ordering matters here. The scale setter reads feather and opacity, so the size has to be set before the scale, and rect's size is not recomputed if the size changes later. The translations keep rect's width, so they can come before or after the scale. I still need to check that nothing else in MaskParameter uses feather, opacity, softness, spread or strength for some other purpose. A test should set the size, translation, scale and rotation, then check that rect is (tx, ty, tx + w·s, ty + h·s) and that strength equals the rotation.